Changing the password from the password-change screen does not work reliably. After tapping OK, the "正在联网请稍等..." dialog appears, but the web-service request to update the password is not made from the background worker. It runs when the UI handler processes the message, on the main thread, where Android may refuse network access or the UI may stall. Checking the service's reply is also unreliable. The request should run off the UI thread, only for a valid new password, and the screen should react correctly to the service's answer.

Right now the OK button shows the progress dialog and starts `runnable`. That runnable only builds a message with `arg1 = 1` and sends it to `handler`. The actual `UpdateUserPass(strUser, strPass, ...)` call sits inside the handler's branch after `NetworkProber.checkNet` succeeds. It reads `etNewPass` and `etNewPass2` directly there. So the SOAP request runs on the UI thread, which defeats the point of the worker thread and probably fails outright on newer Android versions. Inside `UpdateUserPass`, the test `detail!=null||!detail.toString().equals("anyType{}")` is backwards. A null `detail` would throw, and any non-null reply, including `anyType{}`, goes into the parsing branch.

My plan is to read both new-password fields into `strNewPass` and `strNewPass2` in `onClick`, while still on the UI thread, because widgets should not be touched from the worker. The runnable then calls `UpdateUserPass` with those values before posting the message. The handler keeps its existing flow and just inspects `result`. I guard the call with "non-empty and both equal", so the service is only contacted for input that is plausibly valid. The handler's earlier branches probably already report empty or mismatched input, but that needs a look. If the guard skips the call, `result` keeps whatever it held before, so the handler must not reach the `result.equals` path in that case. Changing the condition to `&&` fixes the reply check. The same change is needed in the login screen, which shares this request-in-handler pattern.

A test should confirm that a successful reply (`anyType{}`) is treated as success. It should also confirm that no network call happens for empty or mismatched passwords.